In the component factory, the local list built by makeTouchArea and makeTouchAreas is named "toughArea". This is a typo for "touch area", and it misleads anyone reading the touch-zone code. It should be renamed to match what it holds, with no change in behaviour.

Both helpers build a fresh ArrayList of rectangles from makeRect and return it. makeTouchArea adds one rectangle. makeTouchAreas adds two, one for each state of a two-state status list. The local holding that list is spelled toughArea, which reads as a different word and clashes with the method names and Javadoc. The fix is a plain rename of the local to touchArea in both methods. I am keeping the plural list type and the single-line double add exactly as they are, so the return values stay identical. This fits the wider cleanup of unclear local and parameter names in other circuit classes.

The variable is method-local, so no callers or signatures are affected and nothing else needs to change. A search for any other toughArea spelling in the project is still worth doing. Tests only need to keep confirming that makeTouchArea returns one rect and makeTouchAreas returns two, in argument order.